The car layer on the map screen talks to the maps library through members with unclear short names: single-letter fields and methods, and hand-built Parcel calls with numeric codes wrapped in RemoteException handling. It only works while those internals keep their current shape, and nobody can read it. I want the car marker setup, its glide-and-rotate animation, the auto-follow camera moves and marker cleanup to use the documented public Maps API. Behaviour must stay the same. This matters so the layer survives library upgrades and can be maintained alongside the other map layers.

Today the car layer reaches into the maps library in ways I can't justify. To read the marker's rotation before the glide starts, it casts `marker.a` to a delegate, sends call code 23 with a hand-made Parcel and reads a float back. Any RemoteException is wrapped in RuntimeRemoteException. To build the camera update for the rotated position, it gets a factory delegate from `o.e()`, writes the CameraPosition into a Parcel, sends code 7, turns the returned binder into an IObjectWrapper, wraps that in a CameraUpdate and passes it to `map.b`. Elsewhere, `marker.a(rotation)` sets the rotation, `markerCar.d()` removes the marker, the MarkerOptions fields `j`, `e`, `f`, `g` are assigned directly, and `o.a(...)` produces the camera updates for `animateCamera`. The CameraPosition.Builder is filled by setting `builder.d` and calling the constructor with `builder.a` to `builder.d`. The names and call codes are opaque, and they depend on the library's internal layout.

The cause is just that the code uses internals instead of the public surface, and every one of these operations has a public equivalent. The rotation read is `marker.getRotation()`, and the write is `setRotation`. The start position's coordinates are `latitude` and `longitude`, not `b` and `c_4`. The builder gets `bearing(rotation)` and then `build()`. The camera update comes from `CameraUpdateFactory.newCameraPosition` and goes to `moveCamera`, and a plain move fits because this runs on every animation frame. The marker options become `flat(true)`, `icon(BitmapDescriptorFactory.fromResource(R.drawable.direction_indicator))`, `anchor(0.5f, 0.5f)` and `position`. Cleanup uses `remove()`. The initial zoom-in uses `CameraUpdateFactory.newLatLngZoom(position, 15.0F)` with the same 1200 duration, and the auto-follow move uses `newLatLng`.

I could keep the try/catch around the new calls, but the public methods probably do their own remote-exception wrapping, so the explicit handling goes away. That lets me drop the Parcel, RemoteException, IObjectWrapper and RuntimeRemoteException imports along with the `c.c.a.a...` ones. I considered wrapping the internals in a small helper instead, but that keeps the fragility and only hides it.

The behaviour has to stay put. `startRotation` is still read once before the Runnable starts, so every frame blends from the same origin. The fraction `t` is still elapsed time over the 500 ms duration through the LinearInterpolator. The loop over `getMapActivity().markersLayer.visibleMarkers` still runs inside the autoFollow branch and applies the same rotation to every route marker. No difference there: `getRotation()` returns a float that is widened into the double `startRotation`, just as the Parcel's `readFloat()` was, so it is the same value.

The same migration has to happen in the other layers and the activity so that nothing still depends on the old names. MarkersLayer and SearchLayer need it for markers, info windows and icons. MapActivity needs it for `onMapReady`, which now takes a GoogleMap and implements OnMapReadyCallback, and for its UI settings. I also need to check that `getMapActivity().markersLayer.visibleMarkers` and AbstractLayer's `getMap()` still return the public GoogleMap type, and that the rest of the project no longer calls the short-named members.

For tests, I'd pin down the interpolation. At a given fraction, the marker position and rotation should be the expected blends of the start and target values. When autoFollow is on, the camera should get a position whose bearing equals that frame's rotation, and each visible marker should receive the same rotation. The car marker should be created flat, anchored at its centre, with the direction indicator icon. After `clean()`, `markerCar` should be null and the marker removed.